Ticking an item on a checklist and then ticking a linked item whose resource is locked by a code loses the earlier tick. After the code is entered and the guide downloads and closes, the checklist no longer reliably shows "Prepare three questions" as ticked. Ticks must survive this flow, both on the still-open checklist and after closing and reopening it, so progress isn't lost.

The `checklists` getter in `ShowcaseStore` sets every checklist's `relatedCategories` to a fresh list from `ChecklistSelectedItemsService.getSelectedItemIds` on every access. The open checklist ticks into that list and saves it. So anything that reads `checklists` again while the checklist is open swaps the list out. Unlocking by code and syncing in `BaseMainActivity` probably does this. The checklist view then likely holds a stale list, or gets stored ids that don't yet include the latest tick. I want the stored ids read only when the checklist holds none, so the in-memory list stays the single source while the checklist is open.

Skipping the re-read entirely would hide ticks that arrive from the server. So when the sync in `BaseMainActivity` finishes, I clear `relatedCategories` on each checklist inside the posted handler, before the callbacks run, and the next access reads the synced ticks. The getter's doc comment should state this lifecycle.

The test's close-and-reopen check currently runs before the code and download steps. I'll move it after the guide is dismissed. There it checks the tick icon on the still-shown `ChecklistViewFragment`, then checks the tick and the "1 of 3 items completed" progress again after popping the back stack and reopening.